When a VirtualFCBean is built from only an lpar id, its WWPN list is null, so writing the bean out as a CSV record fails. Such beans should serialize cleanly, with an empty WWPN field, so they can still be exported like any other virtual FC slot.

Right now the CSV-building code loops over m_WWPNs with a plain index loop and calls size() and elementAt() on it. It builds a comma-joined string with no trailing comma. The comment already assumes m_WWPNs is non-null. A bean constructed from an lpar id alone apparently never sets the vector, so the first size() call throws a NullPointerException and the whole record is lost.

I could initialize m_WWPNs to an empty vector in that constructor. But other code may be checking for null to mean "not loaded", and I would need to look into that first. The narrower fix is to add the null check to the loop condition, so a null list gives zero iterations and leaves wwpns as "". I will update the comment to match. A test should cover three cases: a null list gives "", [a, b] gives "a,b" with no trailing comma, and a single element gives just that element.